The HOME entry in the menu does not open the stored home showcase. It should, with one section per showcase item in sequence order. Tapping a category inside a section should open that category's products, using the category's title and its sort when the item specifies one.

ShowcaseItem holds a type, a title, link fields (linkType, linkUrl) and a list of ShowcaseEntry items, but it cannot say which category it opens. The showcase screen needs a collection id, a title and an optional sort to open a category, so I am adding those to the model. getCategoryId uses the first entry whose type is "CATEGORY" and returns its targetId. If there is no such entry, it falls back to linkUrl when linkType is "CATEGORY", and otherwise returns null. getCategoryTitle returns the entry's name and falls back to the item's title when the entry or its name is missing. I am adding a public sortKey field, because other model fields in the tests are set directly. It gets both getSortKey and getSortType, since callers probably ask under either name. Whether Realm needs a schema migration for the new field still needs a look.

The activity also has to route "HOME" the same way as "SHOWCASE", to CommonShowcaseFragment. The test saves a home showcase whose items are out of order and opens the HOME entry. It checks that there are two sections and that "New in", which has sequence 1, comes first. It then checks that tapping "Sneakers" opens collection gid://shopify/Collection/102.